The GraphQL variable writers in the app, ParamsWriter among them, implement an interface with unclear names (f_2, i_2) and call writer methods named only a, b, c, f and g. Their optional inputs are typed as q_2. Reading or reviewing them means guessing which call writes a string, an int, a nested object or a custom scalar. I want these writers to implement Apollo's InputFieldMarshaller and write through InputFieldWriter's named methods, with optionals typed as Apollo's Input. The request payloads they produce must stay exactly the same: same keys, same null handling, and the same fields skipped.

ParamsWriter is one class that serves seven request shapes. The constructor sets kind from 0 to 6, and the switch in a() casts source to match that kind. Every value goes through a parameter typed i_2, and every call is a single-letter method. From the call sites, c carries enum values and nested objects such as the kind-4 ParamsWriter under "input". b carries skip, limit and page. a takes a CustomType.MONGOID along with the value. g carries strings and enum raw values. f carries the longitude and latitude Doubles. Optional fields are q_2 values: b is the presence flag and a is the payload.

These names are unclear, and they hide what each call writes. The methods line up cleanly with Apollo's API, so I plan a direct rename. The class implements InputFieldMarshaller, a() becomes marshal(InputFieldWriter). Then c becomes writeObject, b becomes writeInt, a becomes writeCustom, g becomes writeString and f becomes writeDouble, and q_2 becomes Input. I am keeping the existing switch-on-kind structure rather than splitting it into one marshaller per input type. Splitting is tempting given how many casts the class carries, but it would touch every constructor call site. It would also mix a structural change into what should be a pure rename, and the goal here is readability with identical output.

Several behaviours have to survive untouched. Kind 0 and kind 3 still call channel.getValue() before writing, so a null channel still throws before anything is written. Kind 1 writes the id unconditionally, even when it is null. Every optional field is written only when its presence flag is set. When the flag is set but the value is null, the field is still written as an explicit null. For enums that means writeString receives null instead of a call to getRawValue on null. Kind 3 keeps Objects.requireNonNull on input before writing the nested ParamsWriter. The ChatMessageInput id and the UserAddressesInput recordId both still go out under "_id" with MONGOID. Any kind above 5 still falls into the UserAddressesInput branch.

The code keeps reading field.b and field.a on the Input values. I need to confirm that the Input type on the classpath exposes those members under those names. If it exposes accessors such as a defined flag and a value getter instead, every optional read here and in the sibling writers has to change with it. A few comments still refer to q_2 and to writing "through f". They are worth a look so they do not describe calls that no longer exist.

The same rename has to happen in the other writers, including MultiInputWriter, AddressInputWriter and MutationInputWriter2. Each of them implements the same interface and uses the same single-letter calls and m5.q_2 optionals. The helpers they construct, such as InputMarshaller, and whatever adapters toAdapter() returns, probably need to implement InputFieldMarshaller as well, or writeObject will not accept them. The operations that hand these writers to the client probably expect the old interface too, so their variable accessors still need a look.

A test should use a recording InputFieldWriter and run each kind. It should assert the exact sequence of method names, keys and values. In particular it should check that an absent optional produces no call and that a present null produces a call with null. It should also check that enums arrive as raw strings, that coordinates go through writeDouble, and that "_id" uses CustomType.MONGOID. It should confirm that kind 3 nests a writer whose output matches kind 4, and that a null channel or a null input still throws.